HighlightFromClipsPresenter no longer builds against the reworked scheduler provider and error-subscriber types. The scheduler methods it calls are gone, and ErrorSubscriber now needs a type argument. It has to compile again and keep its current behaviour: work in the background, results delivered on the main thread.

The presenter builds HighlightFromClipsUseCase with schedulers.backgroundScheduler() and schedulers.mainScheduler(). The scheduler provider is being reworked across the presenters. The sibling presenters (CreateHighlightServerPresenter, ClipCountPresenter, RemoveClipPresenter, PersonalHighlightPresenter) now call io() and mainThread() on it. ErrorSubscriber has become generic, and they extend ErrorSubscriber<Any>. The raw ErrorSubscriber supertype of ClipSubscriber no longer compiles, and neither do the old scheduler calls.

I'll switch to io() and mainThread() in the same argument positions and make ClipSubscriber extend ErrorSubscriber<Any>. That matches the siblings and keeps the untyped onNext(item: Any?) with its cast to PersonalClip. A precise type parameter would be cleaner, but other files change alongside, and staying consistent with them keeps this a mechanical migration. Some siblings also move onError to a non-null Throwable, but this class doesn't override onError, so nothing changes there. I should still check that the onNext(Any?) override matches the new generic signature. A test should confirm the use case is wired with the io and main-thread schedulers and that an emitted PersonalClip still reaches the view.